The lottery model's field names no longer describe what they hold, and every lottery list adapter reads wrong. The participants view binds a field called winnersCount, the points view binds one called participants, the type icon loads from status, the hero name comes from link, and finished actually means the lottery takes no raise. Comments have to explain the mismatch. Nothing shown to users is wrong. The problem is that the names invite mistakes. The model should use names that match each value's meaning, and the list, lotteries and finished-lotteries screens should show exactly what they show now.

Today the row binding in this list adapter looks wrong but is correct. tvParticipantsValue gets winnersCount, and tvPoints gets participants. ivLotteryType loads item.status as an image URI. The hero rarity text uses item.link as the hero name. The joined and raise buttons switch on item.finished, but that flag really means the lottery cannot be raised. The data is correct. Only the names on Lottery are misleading, and LotteriesAdapter and FinishedLotteriesAdapter carry comments that exist only to explain the misleading names.

Swapping the bindings so each view reads the field with the matching name would be the wrong fix, because it would put the wrong numbers on screen. The values are already in the right places, so I rename the fields on Lottery to their real meaning and update every reader. The new names are points, participantsCount, withoutRaise, heroName, typeIconUrl, and competition in place of description. After that, each binding reads literally and the explanatory comments can go. In writeToParcel and the Parcel constructor I keep the same order and types, so the parcel layout does not change.

Whatever fills Lottery from the network or the database still needs a look. If a serializer maps JSON keys by field name, renaming the fields silently breaks parsing unless the old keys are mapped explicitly. That is probably the riskiest part of this work. Any other code that reads the old names will fail to compile, which helps find it. The visibility logic has to stay equivalent: apply shows when not participating, and joined and raise switch on participating together with withoutRaise.

For tests, I would do a Parcel round trip that checks every renamed field survives. I would add a parsing test on a sample payload that checks points, participantsCount, withoutRaise, heroName and typeIconUrl get the expected values. I would also add binding checks confirming the participants and points views show the same numbers as before, and the button visibility for each combination of participating and withoutRaise.